Our code reads observable values through an unclear accessor, h(), that hides what it does. We want every read of an observable's current value to use the standard, readable get() accessor, so the binding and UI code is easier to follow and maintain.

The binding reads three observables: ModelEnabledResolve, ModelName1 and SwitchProductModelFlagResolve. Each read is guarded by a null check and goes through h(), and ModelName1's value is cast to String. The name h() says nothing about its purpose. It is probably the same accessor as get() on the observable types, since the other call sites treat it that way, for example the androidx.databinding.ObservableField in the web view fragment. I would rather switch the callers to the named accessor than add an alias or a wrapper. Whether h() itself can then be dropped still needs a look.

The behaviour must not change. Null guards, updateRegistration calls, the dirty-flag masks and the String cast all stay as they are. A null observable still leaves ModelEnabled false. The same rename has to go through the fragments, other bindings, the parcelable writer, the overlay and the coupon view holder, and probably further call sites too. A test should pin down that the enabled flag, the name and the product flag bind the same values as before, including when the observable is null.